In the goods detail screen, the fetch that runs for a logged-in user has a vague numbered name, `requestGoodsDetail2`, which says nothing about how it differs from `requestGoodsDetail`. It should get a name that says it loads the goods detail for a signed-in user, so readers know which path runs when.

When the activity starts, it checks `userId`. If it is -1, it calls `requestGoodsDetail`. Otherwise it calls `requestGoodsDetail2`, which reads the device ID through `TelephonyManager` before building its OkHttp request. `receiveExitLogin` also calls the second method after it reloads `user_id` and `token` from prefs. The "2" suffix hides that this is the user-specific request, so I'm renaming it to `requestUserGoodsDetail`. That name matches the `userId` check that picks it. It is a pure rename, with no behaviour change and no split or merge of the two request methods.

The method is public, so I need to update both call sites in this class: the branch in setup and `receiveExitLogin`. I also need to search the project for any outside caller of the old name, such as a fragment, adapter or event handler, since the build would break there. There is no logic to test. A compile plus a quick check that the detail still loads for both logged-out and logged-in users should be enough.